Reports made from a screen contain only the screen's data as text. The charts the user sees on that screen never appear in the report, so anyone who reads the exported report loses the graphical summary. Where the optional charts-in-reports module is part of the installation, a generated report should include the screen's current charts as images next to the data. Without that module, or when the screen has no charts, reports should stay as they are now.

Right now generateReport wraps the panel's XML in a report element, tagged with the prefix and attributes, and passes it to transform along with the PREFIX_TAG.xslt template from the working export directory. The owner parameter, which is the screen the report comes from, is accepted but never read. That is why charts are missing. Nothing asks the screen for its graphs, and nothing in the XML tells the templates that any images exist.

I want to keep the template side simple. The screen saves its charts into the same export directory that holds the templates, css and images, and the report XML ends with one empty chart element for each file. Because the files sit next to the output, a bare file name is enough, so I strip each path with getName. I also escape ampersands and double quotes, since the name goes into an attribute. I ask the owner only when the module is enabled and the owner is a ChangeHandler. That way, owners that are not screens, or that have no charts, leave the XML exactly as it is today. A null vector from collectChartFiles also has to mean no charts. The chart elements must be built before transform runs, so they go after the panel XML and inside the closing report tag.

Other work follows from this. ChangeHandler's collectChartFiles, and how each screen saves its charts, still needs a look. The report_*.xslt templates have to render the chart elements. The class comment should describe the new XML shape. A test should check three things: no chart elements appear without the module or with a non-ChangeHandler owner; file names with an ampersand or a quote come out escaped; and only base names appear, never full paths.